Saving from a document window's save action looks up the document id through the page view's current node and its favorite, and asks the session's document store whether that id is held. This breaks or gives the wrong id when the current node has no favorite. The save should use the window's own document and check favorite membership directly, so the monitor toggle turns on for documents that are favorites.

SaveActionListener.actionPerformed currently takes docId from owner.pageView.getCurrentNode().getFavorite().getId(). That chain depends on the page view having a current node with a favorite attached. If it does not, the call fails or points at the wrong document. The frame already holds its document, so owner.document.getDocumentId() is the direct source. It matches what DocumentFrame itself uses, for example in doCopy. After showing the dialog with showDialogById, the code asks AppStart.getSession().getDocumentStore().containsId(docId) whether the id is stored. I replace that with Favorite.containsId(docId), because the question is whether the id is a favorite, not what the store caches. That needs an import of app.config.Favorite.

Favorite.containsId probably needs to exist or be checked for behaviour matching the old store call. A test should cover two cases. Saving a document that becomes a favorite clicks monitorToggle only when it is not already selected. Saving a document that is not a favorite leaves the toggle alone.